The current-location use case depends on types from packages with unclear short names (the use-case base, the geo point, the location fix). These should live in clearly named packages, with the location fix type owned by the location module, so the domain code is readable and maintainable.

Today GetCurrentLocation imports UseCase from C2, GeoPoint from gc and LocationFix from Zc. It asks the LocationProvider for a fix with a 30L timeout and maps each result to its point through LocationFix::point. The logic is fine. The problem is that these package names say nothing about what they hold, and the fix type sits outside the location module that produces it. I could hide the names behind typealiases, but that leaves the cryptic packages in place. So I point the imports at usecase.UseCase and geo.GeoPoint. I also introduce a small LocationInfo data class in ru.dalvoza.location that carries just the point, and map through LocationInfo::point.

The onErrorResumeNext branch that checks for TimeoutException stays untouched, and so does the 30L argument. LocationProvider.getCurrentLocation probably has to emit LocationInfo now, so its implementations still need a look. Other users of GeoPoint, such as the region mapper building GeoArea, move to the geo package too. A test should pin two things: a successful fix emits exactly its point, and a TimeoutException still takes the timeout path, probably ending in TimeoutDetectLocationException.